The delegation list screen test only ever sees one delegation. Alice delegates to Bob, the test ends that delegation from its row and checks the server. It never checks what the list shows afterwards. So if ending a delegation left its row on screen, or removed the wrong row, the test would still pass. It should set up more than one delegation and then confirm two things after ending Bob's: the server has it ended, and the list drops exactly that row while the remaining delegation (Demo's) stays listed.

Right now the test creates one delegation. Alice posts to workflow/delegation/add naming Bob as trustee with an end date far in the future. The test then opens DelegateListActivity through Bundler and waits for the RecyclerView to show one child. It clicks btn_finish on that row, confirms the MaterialDialog, and waits for the delegation's status on the stub server to reach 0. It also asserts the trustee is Bob. Nothing in it looks at the list after the end action completes, so the UI side of ending a delegation is unverified. With a single row, it also can't tell whether the right row was acted on.

I'll add a second delegation by looping over BOB and DEMO with the same request body. The initial wait then becomes two children. Bob's is posted first, so I expect it to be row 0. That is the row I end, and the existing check that the ended delegation's trustee is Bob will catch a wrong assumption. The check reads the first entry of the server's delegations map, which probably means it relies on that map keeping insertion order. I'll keep that check and worth confirming the map type.

After the server reports status 0, I'll wait for the RecyclerView child count to drop to one. Then I'll read item_name from the remaining row as a TextView and assert it says "Demo User". That checks the row is actually removed, and that the survivor is the other delegation and not just any row. I'm assuming Demo's display name on the stub server is "Demo User" and that the list shows the trustee's name in item_name. Both need a look at the stub state and the adapter's binding.

This needs the TextView import. The class comment should describe two delegations and say the ended row leaves the list. Waiting with waitUntil and not asserting immediately matters here, because the list refresh is asynchronous after the end request returns. The other workflow tests are moving from presenter recorders to driving real activities, and this test already works that way, so no structural change is needed.